The fragment base class and every screen built on it use lifecycle hooks with unreadable names such as OooO, OooOOO, OooOOO0, OooOO0O and OooO0oo, along with a subscription helper named OooO0OO. CollectionActivity also reads its view model through a field called OooO0oO. Nobody can tell from a subclass which hook loads data, which wires observers, or which returns the layout, so every edit to a screen becomes guesswork. The hooks, the helper and the view-model field should carry names that say what they do, across all fragments, with no change in behaviour.

Every fragment here extends BaseFragment and overrides the same five hooks. One returns the data-binding variable id (12 everywhere). One takes the inflater, container and saved state and returns a layout resource. One creates the view model from BaseApplication and the repository provider. One loads initial data. The last one wires observers and RxBus subscriptions and hands each Disposable to OooO0OO. None of this can be read from the names alone. In CollectionActivity and CollectionSpecialFragment the view model is also reached through OooO0oO, while HomePageFragment, SpecialFragment and the others already use a field called viewModel. So within one hierarchy, two screens use one name for the view model and their neighbours use another.

I'm going to use names that match what each hook does: initVariableId, initContentView, initViewModel, initData and initViewObservable. The helper becomes addSubscribe, and CollectionActivity and CollectionSpecialFragment switch to viewModel like the other screens. I'm keeping the hooks as overrides of the base class. I won't move the work into onCreateView or onViewCreated directly, even though that would avoid base-class names altogether. The base class probably fixes the call order: view model, then binding with the variable id, then data, then observers. Every subclass relies on that order, and rewriting it is a larger and riskier change than naming it. For the same reason, each override keeps calling super under its new name.

The rename has to happen everywhere in one pass. BaseFragment's abstract or overridable methods need the new names, and probably so does its subscription helper. If both a view-model field and OooO0oO exist there today, that needs a look, so that CollectionActivity ends up reading the same object it did before. Every subclass has to follow: CollectionActivity, CollectionSpecialFragment, HomePageFragment, LookChannelFragment, SpecialFragment, RankContentListFragment, and probably other fragments beyond these. I should also check whether any activity base class shares the same hook names, because a half-renamed hierarchy would fail to compile.

The main risk is a silent miss. An override that carries @Override fails to compile if its base method has been renamed, which is what I want. A subclass method without the annotation would quietly become an ordinary method that nothing calls, and that screen would stop loading data or subscribing. I'll search for any remaining OooO-style method names after the rename rather than trust the compiler alone. A comment in CollectionActivity's initData still refers to "OooOOO" when it explains that resourceType 0 matches no branch. That comment describes the observer hook and is worth a look so it doesn't point at a name that no longer exists.

Behaviour must not change. CollectionActivity still reads resourceType from its arguments with a default of 0 and sets typePid from it before calling loadCollections. In the observer hook it still subscribes only for 2, 1, 3 or 4. Each handler still returns early on any other pager position, and edit mode turns on only when items is non-empty and the event's selected flag is true. CollectionSpecialFragment still subscribes unconditionally and filters on position 4. HomePageFragment's LiveData observers still use the fragment as lifecycle owner.

A test should pin down that ordering and those conditions through the new names. Creating CollectionActivity with resourceType 2 should register exactly one SelectionEvent subscription through addSubscribe. Posting a matching event with items present and selected true should set isEditMode to true. The same event with an empty list should set it to false. An event for another position should leave it untouched. A missing argument should register nothing. A lifecycle test on the base class should confirm that initViewModel runs before initData, and initData before initViewObservable.